The dialog code in AppDialogs copies singleton objects into short local aliases before using them. It writes `val rm = ResourceManager` and `val lang = LanguageManager` and then calls `rm.globalSkin` or `lang.getString(...)`. The aliases add no value. They hide which object a call goes to, and the same object ends up with different names in different functions. Sibling dialog classes do the same thing. I want the credits, error, question and style-refresh code to refer to these objects by their real names. The dialogs should look and behave exactly as they do now.

Today several functions in AppDialogs bind a Kotlin `object` to a local value. buildCreditsDialog does `rm = ResourceManager` and `lang = LanguageManager`. buildErrorDialogs and the error-showing routine each bind `lang`. refreshStyles binds `rm`. After that, every string fetch, RTL check and wrapText call goes through the alias, and so do the skin lookups and font assignments in buildCreditsDialog and refreshStyles. These are Kotlin objects and not instances, so the alias holds the same singleton reference. Nothing is cached or snapshotted, and the alias is only a second name.

The names are the real cost. A reader sees `lang.isRtl` or `rm.mainFont` and has to scroll up to learn what `lang` or `rm` is. The choice of alias also varies from file to file. EndRoundDialogs uses `manager` and `res` for the same objects, and PauseDialog uses `screenLayout` and `fontScales`. So the same object carries different names across files. I will remove the aliases and write `ResourceManager.` and `LanguageManager.` in full at each use. I am also making the same cleanup in those sibling dialog classes so the codebase stays consistent.

I considered two alternatives. One is Kotlin `with(LanguageManager) { ... }`. That would shorten the lines, but it hides the receiver even more than an alias does, and it becomes ambiguous when both managers are used in one expression. The other is importing the members directly. That makes `isRtl` or `getString` read like local functions. The fully qualified name is longer, especially in the nested `combine(getString(...), " ", getString(...))` expressions for the error text. Those lines get wide, but every call now says plainly what it depends on, so I accept that.

I need to be sure behaviour does not change. Because the aliases point at the same object, every call returns the same result at the same moment. That holds for the RTL branch that pre-wraps the error text at 30 characters, and for the AR/FA check against `LanguageManager.Language.AR` and `FA` that chooses wrapText or getWrappedString with `maxLineLength`. It also holds for the swapped yes/no button order and for `setWrap(!isRtl)`. The evaluation order of arguments is unchanged. refreshStyles still depends on buildErrorDialogs having run, because the members are lateinit. The comment about Skin.get returning the shared style object still applies. The toast style comment still applies too. I will leave the blank line in buildErrorDialogs where the alias used to be, so the comment after it sits where it did. In PauseDialog, the `.toFloat()` calls on ScreenLayout values also go away. That is only right if those properties are already Float, which I need to check before I rely on it. Its `LanguageManager.instance` and `resourceManager` locals are a different pattern and can wait.

There is no logic to cover with a new test, because the output should be identical. The main check is that the project compiles. I should also open the credits dialog, the error dialog with and without a message, and the question dialog in both an LTR language and an RTL language, and confirm that the text, the wrapping and the button order match what they were before. I should also switch the skin or font to trigger refreshStyles and confirm the fonts and scales are applied again.

If there are UI snapshot tests or tests for the error-message wrapping, they should pass unchanged. That includes the AR/FA branch compared with other RTL languages.